The download code has no shared way to ask whether the network currently allows a download. A user who has chosen "download over Wi‑Fi only" must not have downloads start on a cellular connection. Otherwise any connection should do. This decision should live in one place that every downloader can use.

BaseCwareDownloader already holds the checks every downloader needs. One is the storage check, which asks StorageUtil for a path and tests it with StringUtil.isNotEmpty. Another is the address lookups. Nothing in it looks at connectivity, so each caller has to decide on its own whether to go ahead, and the Wi‑Fi-only preference is easy to miss. I want a public check beside the storage one. It reads the Wi‑Fi-only flag from DownloadConfig.getInstance(). When the flag is set it requires NetUtil.isWifiConnected(context). Otherwise NetUtil.isConnected(context) is enough. Using the existing config singleton and NetUtil keeps the rule consistent with how the rest of the frame reads settings.

Callers still need to call this check before starting a download, which probably happens in the service or UI code. Tests should pin down all three cases: Wi‑Fi-only set with no Wi‑Fi returns false, Wi‑Fi-only set with Wi‑Fi connected returns true, and Wi‑Fi-only unset returns true on any connection.